Deleting items from the Recent screen can remove the wrong entries. After a multi-item delete, the list drops whatever sits at one remembered position, once per file, instead of the files actually deleted. It does this even when a delete fails. The delete-result handling should keep the list matching what is really gone from disk.

Two related problems should also go away. Back-press handling piles up each time the fragment's view is recreated. Reading the saved sort order only works when the fragment is hosted by one specific activity.

In onActivityResult, both delete branches update ClubUtil.syncedMediaList through the single selectedPosition field. In the requestCode 101 branch I loop over selectedPaths, call file.delete() and ignore its result, then call remove(selectedPosition) and notifyItemRemoved(selectedPosition) for every path whose file exists. With several selected files that removes the same index over and over. It drops neighbouring items that were never touched, and it can throw once the list is shorter than selectedPosition. The other success branch also removes by selectedPosition after the toast, and nothing ties that index to what was actually deleted.

For branch 101 I want to remove entries by the deleted file's path, and only when file.exists() and file.delete() both hold. ClubUtil.syncedMediaList.removeIf with an ItemMatcher built from the path and mode 2 does that. The meaning of mode 2 is unclear, so I need to check that it really matches on path. Because the removed entries may not be next to each other, a single notifyItemRemoved no longer fits, so I call notifyDataSetChanged. In the other success branch I drop the index-based removal and keep only the toast. I still need to check whether something else refreshes the list there, because after this that branch no longer changes syncedMediaList itself. Nothing reads selectedPosition for deletes any more, so its doc comment goes, though the field stays.

The sort lookup casts requireActivity() to ClubHomeGallery to get databaseHelper. That throws if the fragment lives in another activity. I switch it to the fragment's own databaseHelper, and I need to confirm that field is set before this code runs. The back-press callback is registered with the activity as owner, so every onCreateView adds another RecentBackPressedCallback that never goes away. Using getViewLifecycleOwner() removes it when the view is destroyed.

A test should delete several files through the 101 path and check that exactly those paths leave syncedMediaList and that the other entries stay. It should also check that a file that fails to delete stays in the list. Recreating the fragment view should leave one active back callback, and the sort lookup should not depend on the host activity's type.